The start and permission screens have almost no test coverage. Today only the "nothing granted" path of the start screen is checked. We need Robolectric tests for the other situations: runtime permissions granted but no notification access, everything given with and without a stored lock password, and the permission screen's own flow. The aim is to catch regressions in onboarding, the first thing every user sees.

The shared test helper currently provides table rows built from relative dates and a MainActivity that cannot reach the network. It has nothing for the state that StartActivity and PermissionActivity probably check: granted runtime permissions, notification access (which they likely detect by looking for NLService among the running services), and the "WLM" shared preferences that hold the password. Several new test classes need that same setup. So I am adding three small static helpers to TestData rather than copying the setup into each test. wlm() returns the prefs. granted() grants the five permissions (network state, wake lock, SMS, contacts, external storage) through the application shadow. listening() registers a RunningServiceInfo for NLService with the shadow ActivityManager.

These helpers are meant to be called before the activity is built or resumed. Robolectric resets shadow state between tests, so the helpers need no teardown. The tests should pin down several things. With granted() alone, the start screen still routes to PermissionActivity with "p" true and "dp" false. With both helpers, the password "" or "none" opens MainActivity, while a real password opens SecuritySettings with "from" set to "start". After the user grants the permissions, the permission screen marks the runtime icon as done, but as setting after a refusal.